The offline stock-take input screen writes each inventory record as a fixed-width line, with every field's width typed in as a bare number. The file DAOs that read and write the same offline files do the same thing. Nothing ties these numbers together, so if one field's width changes in one place, the writer and the readers drift apart and records get misaligned. The field widths should be defined once and shared by the stock-take screen and the file DAOs. The bytes written must stay exactly as they are today.

UnlineStockTackInputActivity builds a stock-take record in two places. One is the method that appends to the offline file through a FileOutputStream wrapped in a BufferedOutputStream. The other is convertInv, which writes to a ByteArrayOutputStream. Both call write(bos, value, width) for twelve fields in the same order: deptCode 3, itemCode 13, barCode 13, itemName 40, shelfCode 20, shelfLevel 2, qty 10, userCode 6, monitor 6, tackDate 19, rfNo 3, isDayTack 1. The appending path then writes ending, and convertInv writes '\r' '\n'. The widths are plain literals, repeated verbatim in both blocks.

The problem is duplication across the codebase, not a wrong value. FileOffLineDao, FileOrdDao and FileRtnDao all extend FileDaoSupport, and each one hard-codes the same widths for record sizes, read offsets and writes. The code even carries comments like "DEPTCODE 3" or "ITEMCODE 13" to remind the reader what the number means. If a column width changes, every literal has to be found by hand. Missing one shifts every later field in the record. Because readers compute recordSize from these same numbers, one missed literal can make the fileLength % recordSize check reject a whole file.

Since every DAO already extends FileDaoSupport, that class is the natural home for named width constants such as DEPT_CODE_LEN, ITEM_CODE_LEN, BAR_CODE_LEN, QTY_LEN, USER_CODE_LEN, DATE_TIME_LEN and the user and item fields. Inside the DAOs they can be used unqualified. This activity is not a subclass of FileDaoSupport, so I import FileDaoSupport and reference the constants as FileDaoSupport.DEPT_CODE_LEN and so on. I considered a local set of constants in the activity, but that would just be a second source of truth, which is the thing I'm trying to remove. Pulling the whole record layout into a shared serializer would be cleaner still, but it is a bigger change than needed to stop the drift.

The constants have to hold exactly the values the literals have today. Existing offline files on devices must still parse, and the host side expects these widths. The stock-take record needs a few widths the other DAOs don't use: SHELFCODE_LEN at 20, SHELFLEVEL_LEN at 2, MONITOR_LEN at 6, TACKDATE_LEN at 19, RFNO_LEN at 3 and ISDAYTACK_LEN at 1, and it shares ITEM_NAME_LEN at 40 with FileOffLineDao. TACKDATE_LEN and the DAOs' DATE_TIME_LEN both stand for 19, but they describe different fields. I'll keep them as separate names so one can change without silently changing the other. I'll only replace width arguments and leave field order, the ending bytes and stream handling alone.

Other places still need a check. Any other screen or DAO that reads or writes these stock-take records with literal widths should be converted the same way. Otherwise the goal of a single definition isn't met. Separately, convertInv takes an inv parameter but reads every field from mInv. That is worth a look on its own, but it has nothing to do with the widths, so I'm not mixing it into this change.

A test should check that the output is byte-for-byte unchanged. Build an Inv with known values and run it through convertInv. Then assert the total length is the sum of the twelve widths plus two for the CR LF, and that each field starts at its expected offset, padded or truncated as write already does. The test should also check that each constant in FileDaoSupport equals the literal it replaces. A similar round-trip through the rtn and ord convert methods would show that the readers still agree with the writers.